Several screens crash the moment they open because dependency injection has nothing registered for them. These are the fund's home pages (user home, contribution stopped, pregnant), the sign-up steps (EnterEmailFragment, VerifyCodeFragment, NotifyEmployerFragment), the pregnancy congratulations dialog and the Blurr image popup. Users who open the fund from their profile, or who try to apply, cannot get past the first screen. Each of these screens should receive its dependencies the same way the other activities and fragments in the app do, so the fund home and the sign-up flow open and work.

Today the application component exposes one `Provider<AndroidInjector.Factory<?>>` field per injectable screen, for example `medicalLogActivityInjectorFactoryProvider` and `linkDispatcherInjectorFactoryProvider`. The application's map builder then puts each of these under its screen class. None of the gf fragments, `CongratsPregnantDialogFragment` or `BlurrImagePopupActivity` has such a field or map entry. When these screens ask for injection, probably in `onCreate` or `onAttach`, the dispatching injector looks up their class, finds nothing, and throws. That would explain why the fund home fails as soon as it tries to show whichever page matches the user's status.

The fix is to give each of the eight classes a provider field on the component and matching factory and injector implementations. Each also needs a `mapBuilder.put` in the application that keys the provider by the screen's class. I'm keeping to the shape the component already uses: a public factory class whose `create` runs `Preconditions.checkNotNull` on the instance, and a private injector whose `inject` calls the generated `_MembersInjector`. I could copy the long anonymous-class blocks or the numbered helper classes that some providers use. A short lambda per provider is enough, though, since each factory holds no state.

For the dependencies themselves, the inject bodies reuse providers the component already has. `EnterEmailFragment`, `NotifyEmployerFragment`, `ContributionStoppedFragment` and `PregnantFragment` take `gfServiceProvider`. `VerifyCodeFragment` takes `trainProvider` as well as `gfServiceProvider`. `CongratsPregnantDialogFragment` takes `userServiceProvider`, `dbModelProvider` and `statusChangeManagerProvider`. I still need to check that each of those providers is set up on the component and that the argument order matches each `MembersInjector.create` signature. `BlurrImagePopupActivity` only needs the account-missing handler through `PrimeBaseActivity_MembersInjector.injectAccountMissingHandler`, which suggests it extends `PrimeBaseActivity`. That is worth confirming.

`UserHomeFragment` is the odd one. Its fields are all views, so its injector does nothing. It still needs a map entry, because the lookup fails on the missing key no matter what the screen would receive. I'll leave a comment in the empty `inject` saying why, so nobody deletes it as dead code. The imports for the new screen classes have to be added in both the component and the application, and those for their members injectors in the component.

The map keys must be the exact runtime classes. A subclass or a wrongly imported class of the same name would leave the crash in place. `CongratsPregnantDialogFragment` sits in the pregnant package rather than gf, and `BlurrImagePopupActivity` sits in the Blurr chat message package, so those imports need care.

A Robolectric test should pin down the behaviour users see. It sets the stored `ovationStatus` and launches `GFHome`. Status 4 should show `UserHomeFragment`, 6 `ContributionStoppedFragment`, and 7 `PregnantFragment` with congratulations text starting "Congratulations on your pregnancy!". Status 0 should show the introduction with two pages and the first tab selected. Its apply menu item should start `SignupActivity` for a result, and an OK result should finish the home. A second test drives the sign-up: it picks the employer-funded option, checks that `EnterEmailFragment` appears, and confirms that an invalid work email is rejected. If every step injects cleanly, the registrations are in place.